When a photo load fails, the upload screen's showPhotos receives null. It then crashes while building the album list. The screen should handle a failed load by simply showing no albums instead of falling over. A test should cover this case.

Right now UploadActivity.showPhotos passes the list to gallery.setItems, stores it in this.photos, and then loops over this.photos to group photos by post into a LinkedHashMap for the albums adapter. A failed load (the test comment calls it ResultConsumer kind 11) hands in null, so that loop probably throws a NullPointerException. I want null treated as an empty list when it is stored, so the loop runs zero times and the albums adapter gets an empty copy. I could instead guard the loop or bail out early. But normalising the field also protects anything else that later reads this.photos. gallery.setItems still receives the raw argument, so I need to check separately whether the gallery accepts null.

In MediaAndFormScreensTest, after the existing media-row click checks, I call post.showPhotos(null) and assert that the upload_rv_albums adapter reports zero items. That pins down both things: no crash, and an empty album list after a failed load.